In UI-only mode (InvoiceApp.bOnlyUi), long-pressing on the print control screen always shows "打印设备不存在", because no serial device is present. That blocks UI-only testing of the print actions. In that mode the missing-device refusal should not happen. Real devices should behave as before.

Today onLongClick first checks InvoiceApp.bSerialInitOk. If it is false, it shows "打印设备不存在" and returns true before reaching the printerReady check. In UI-only mode the serial link is probably never initialized, so that first branch always fires. The narrowest fix is to require !InvoiceApp.bOnlyUi alongside the serial check, rather than forcing bSerialInitOk true in UI-only mode. Changing the flag would affect every other caller that trusts it. The printerReady check stays in place. Whether PrinterOpenTask ever sets printerReady in UI-only mode still needs a look. Otherwise the long press will just stop at the next branch.

The progress-dialog helper in the base activity is being renamed to showLoadingDialog, along with the matching dismiss. The same rename appears in MailSettingTab, PrintSettings and ClaimFragment, so the call in this file must follow or it won't compile. The arguments and the non-cancellable behaviour stay unchanged.

A test should cover two cases. With bOnlyUi true and bSerialInitOk false, no "打印设备不存在" toast appears. With bOnlyUi false and bSerialInitOk false, the toast still appears and the method returns true.